The import test in DictionaryFilesTest waits until exactly two dictionary entries have been saved to preferences, then reads them back. If the storing work is slower than expected, or stores something extra, the wait either times out or passes too early, so the test is flaky and its failures are unclear. The test should wait until the import's background storing work has actually finished, then check that exactly two entries were saved, so that a wrong count is reported as a plain assertion failure.

Today the test runs an ImportTask, checks the seen keys, and then polls `saved(prefs).size() == 2` before reading the entries. That condition mixes "wait" with "assert". If storage writes the wrong number of entries, the poll just spins until waitFor gives up, and we never learn the real count. If the count briefly hits two while more writes are still pending, the test moves on in the middle of them, and later steps such as the extra `saveDictionaryEntry` call can race with them.

The job launches its storing work as children of its viewModelScope. So before running the import, I take a snapshot of the scope's Job children. After the import, I wait until every current child was already in that snapshot. That means the coroutines the import started have completed and dropped off the children list. This is a real end condition instead of a guess about the final state. The storing task edits preferences on the main looper, so it finishes before the main thread blocks again, which is why waiting on the children is enough. I'd rather do that than add a sleep or poll for some size. I need imports for ViewModelKt, SequencesKt and Job.

Once the wait ends on completion, I assert `entries.size()` equals 2 explicitly, then keep the existing check that the first entry is the trimmed en-ru PageEntry. Edge case: any children that existed before the import stay in the snapshot, so they don't block the wait.